The futures detail page test only checks that texts such as the last price, its change and the position's profit exist somewhere in the view tree. It never checks that a user could actually see them. If the layout breaks and the minutes chart collapses, the bottom bar floats off the window's foot, or the trade block cannot be scrolled into view, the test still passes. The test should confirm what a user sees: the price and change inside the window, a chart with real height, the bottom bar's 加自选 at the foot of the window, and the profit reachable by scrolling.

Right now the test waits for `AppDriver.findText(screen, last)` to be non-null, then asserts that the change text is non-null and that the profit text is non-null. Each of these checks only proves the view exists, not that it sits on screen. A zero-height chart, a clipped bar or a trade block pushed out of reach would all go unnoticed. I want the assertions to run through `AppDriver.inWindow`, so the price and change must lie in the window rather than merely being found.

For the chart, I look up `R.id.time_image`, scroll it to the top, and require it to be in the window with a height over 100. For the bar, I take `R.id.myStockBtn`. I require its 加自选 text to be in the window, and I require the bottom of its global visible rect to equal the decor view's height. That is an exact pixel comparison, so it will fail if the bar is inset or leaves a gap, and that strictness is what I want. The profit lives in the trade block below the chart, so I keep the existing existence wait and then scroll to the profit before asking whether it is in the window.

Scrolling should happen the way a user would do it, by moving the page's `R.id.scrollView`, rather than with something like `requestRectangleOnScreen`. So I add a small helper, `scrollTo`. It compares the view's window location with the scroll view's window location and calls `scrollBy` with the difference. Layout can still be settling, so both the chart check and the profit check repeat the scroll inside `waitFor`. I make the same change in the layout test's five-deep list check, where the asks sit below the chart. In the trade test, I check that the long/short popup's cancel side and its `tv_confirm_short` are actually in the window before tapping.